Two things in the account and messaging code are clumsy, and the next changes will make them worse. First, reading the host app's manifest meta-data, with its package lookup, error logging and empty fallback, is written out once for the app key and again in the file-server address lookup. Second, the shared command helper cannot hand the server's answer to its callers. Login and message sending each wrap the caller's listener just to run cleanup on failure, and stash the request in a one-slot array to read the reply. The behaviour must not change.

Today the init path in MyselfManager reads the manifest meta-data through the PackageManager. It logs through EmoticonTextHelper on NameNotFoundException and falls back to an empty Bundle, then reads META_APP_KEY from it. FileServer.getAddress does almost the same thing. It checks for a null context, reads the meta-data the same way, and treats a null bundle as an empty address. I want a single place in AppUtils that returns the settings bundle, never null, and both callers should go through it. AppUtils already holds the context, and MyselfManager sets it just before reading, so the helper can use it directly. FileServer keeps its readiness check in front, using AppUtils.isReady instead of reaching for the context. A missing package still logs, and it still ends up as an empty key or an empty address, so nothing visible changes.

The bigger problem is command(). It sends a CommandRequest and reports failure and success to the listener and to IMMyselfListener under functionName. Its only hook is a Runnable run on done, which cannot see the answer. So login and sendMessage keep the returned request in a CommandRequest[1] array and read request[0].response inside that Runnable. Failure work has no hook at all. Both methods build an anonymous OnActionListener that resets the login status to None, or calls message.markFailed, and then forwards to the real listener. That is a lot of ceremony for two side effects.

I will have command take the existing ResponseHandler for the done case and pass it request.response. It will also take a second Runnable that runs on failure before reportFailure. command then no longer needs to return the request, so it becomes void, and the array trick goes away. I prefer this to keeping the listener wrapper with a getter on the request, because the wrapper mixes internal state changes into the user-facing callback. Reusing ResponseHandler also saves inventing another callback type, though its comment only speaks of pushes, so it needs rewording to cover answers too.

Order matters here. On failure the old wrapper set the status, or marked the message failed, before the caller's onFailure ran. Running the failure hook first inside onActionFailed keeps that order. On success the handler still runs before reportSuccess, as the Runnable did. ResponseHandler's method can throw JSONException, which the Runnable could not, so command has to catch it and log it through EmoticonTextHelper. The success report then still goes out, which is what callers see today. The listener parameters of login and sendMessage no longer need to be final once nothing captures them.

Every call site changes shape. register and logout pass null for both hooks. modifyPassword moves its password update and saved-login rewrite into a handler and passes null for failure. login moves the uid, session-id and basic-init work into the handler and the status reset into the failure hook. sendMessage binds toUid and calls markSent with msgId and ts in the handler, and calls markFailed on failure.

Tests should cover several cases. After a failed login, the status must already be None when the caller's onFailure runs. A failed send must leave the message marked failed. A successful send must bind the returned toUid and mark the message sent with the answer's msgId and ts. modifyPassword must change the stored password only on success. On the settings side, a manifest without meta-data must yield an empty app key and an empty file-server address, not a crash.